The collage filter picker bar no longer compiles. It imports ResourceProvider from a package that does not match where the provider interface lives, and it reports taps through a listener field that its base class does not expose. Tapping a filter thumbnail should highlight it and notify whoever registered for resource-change callbacks, as it did before.

When an item is tapped, this selector sets the adapter's selected position and fetches the ResourceItem2 at that index. If a `listener` is non-null, it calls onResourceChanged with the item, an empty tag, the adapter count and the position. The class probably extends FilterViewScrollSelectorBase, which keeps the callback in `itemClickListener` and fills it through setWBOnResourceChangedListener. So `listener` does not resolve. The ResourceProvider import points at a `manager` package, but the interface sits under `provider`. I could declare a local `listener` field to make this compile. It would never be set by setWBOnResourceChangedListener, though, so taps would silently notify no one. Using the inherited field is the only correct fix.

The null check stays, so a bar with no registered listener still just highlights. The highlight still happens before the callback, so callbacks see the new selection. Other selectors and item sources that import ResourceProvider from `manager`, `ResourceManager` or the nested ItemSource form need the same correction, and implementers such as StickerGroupSource now implement getCount and getItem. A test should register a listener, tap position i, and check that onResourceChanged receives the adapter's item i, an empty tag, the count and i, with the selection already at i. A tap with no listener registered should not throw.